The DAO method names in the communication code are inconsistent and misleading. `saveHRmessage` breaks camel case. `fetchAskToHrMessages` and `fetchCommunicationTrainingMessages` each return a single LiveData row looked up by id, yet are named in the plural. `deleteCom` and `comOrTrainDao` are cryptic. These names should say plainly what each method does so that callers read correctly.

In the repository, the save paths call `hrCommunicationDetailDao.saveHRmessage` on the IO dispatcher inside `runBlocking`, both for a single detail and for a list. `getCommunication` and `getTrainingDetail` return LiveData from `fetchAskToHrMessages(id)` and `fetchCommunicationTrainingMessages(id)`. Both queries select by `mobileId` or by `id` and hold one object, so the plural names suggest a list that does not exist. I'm renaming the methods to match what they do: `saveHrMessage` (both overloads), `fetchAskToHrMessage`, and `fetchCommunicationTrainingById`. This is a pure rename. The queries, the REPLACE conflict strategy and the null-binding behaviour all stay the same.

Because Room generates the implementations, the DAO interfaces and the `_Impl` classes have to move together. So does every caller: here, the Firebase messaging service that saves HR messages and gets the training DAO from the database, and the DI factory. In the same pass I'm renaming `deleteCom` to `deleteCommunicationTraining` and `comOrTrainDao` to `communicationTrainingDao`. Any other callers of these methods probably exist and still need a look. A compile is the main check. An existing DAO test that saves and then fetches by id should still pass under the new names.